The fragment injectors in this component set each fragment's child-fragment injector through calls with unclear, meaningless names such as b.a.a.g.a and b.a.a.e_2.a. Nobody reading the code can tell what those calls do or which base class they serve, which makes the injection order and the dialog-versus-plain-fragment distinction hard to check. The wanted outcome is that these steps call Dagger's own support members injectors by their real names, with behaviour and ordering unchanged, so the component reads and is maintained like ordinary Dagger code.

Today, injectFragment for MediaPickerFragment, ProfileVipStatusFragment and RefillVipStatusFragment, along with injectCommentsFragment, each start by handing the instance and TangoAppComponent.this.supportFragmentInjector() to a call with an unclear name. Only after that do they set the feature-specific members: the comments presenter or the VIP service. The call sites show two variants. The media picker uses b.a.a.e_2.a, and the three plain fragments use b.a.a.g.a. This pattern matches the two dagger.android.support base classes. DaggerAppCompatDialogFragment is for dialog-style fragments, and DaggerFragment is for ordinary ones. Each has a generated members injector with a static injectChildFragmentInjector(instance, injector).

So I am replacing each unclear call with the fully qualified static method that fits its variant. The e_2 site becomes DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector and the g sites become DaggerFragment_MembersInjector.injectChildFragmentInjector. I use the fully qualified name rather than adding imports. That keeps each edit local, and it avoids any clash with the many project-specific *MembersInjector classes already used here. I keep the arguments and the statement order exactly as they are. The comments in the file say the support-fragment step runs before the presenter or VIP service is set, and that media picker and RefillVipStatusFragment follow the same order. Those comments should stay true. Mixing up the dialog and fragment variants is the main risk, because the parameter types would not match.

The same renaming has to happen in the sibling component files. That covers the roulette dialogs, the broadcast settings dialog, and the subcomponent builders that use TY, aU and aT in place of build, seedInstance and inject. Further call sites still need a look to confirm nothing unclear is left. A test should inject each of these fragments and check two things: that the child fragment injector is the component's support injector, and that the presenter or VIP service is also populated.